Three things in the game canvas misbehave. Saving or loading progress leaves the record store open whenever something goes wrong partway, and opens must be matched by closes. Resource pack entries can come back with missing bytes on phones whose jar stream returns data in small pieces, which corrupts graphics and level data. On the credits screen, the key meant to change the scroll speed always sets it to zero, freezing the scroll. All three should behave reliably: the store is always closed, entries always arrive whole, and the key steps the speed back through its range.

The save/load routine opens "GR" inside the try and calls closeRecordStore only at the end of the try body, so any exception jumps straight to the catch and the store stays open. I am moving the store variable outside the try and closing it in a finally, with its own try/catch so a failing close cannot mask anything or escape. A null check covers the case where the open itself throws.

For the resource pack, both the bulk loop that fills resourceChunks and the single-entry path that skips to an offset and allocates data call resourceStream.read(buffer) once and ignore the count. InputStream.read may return fewer bytes than asked, leaving the tail of the array zero and the stream position wrong for the next entry. I could write a loop around read, but wrapping the stream in a DataInputStream and calling readFully does the same thing in one line; DataInputStream does not buffer, so no bytes are pulled ahead and lost, and the wrapper never needs closing. readFully throws EOFException on a truncated pack. At the single-entry site the catch is empty, so resourceCursor simply is not advanced; what the bulk loop's handler does on that exception still needs a look. A test should feed a stream that returns at most 2 bytes per read, with offsets {0, 3, 9}, and check that entry 1 comes back as bytes 4 through 9.

The credits expression takes modulo 1, which is always 0. I want one step backward through 1..4, so (creditsSpeed + 2) % 4 + 1 maps 1 to 4, 2 to 1, 3 to 2 and 4 to 3.